Only the image grid and full-screen viewer have automated tests today. The GIF list, the GIF detail screen and the text editor have none. Covering them means tests that change app-wide state, such as the API base address or images and stickers held in static fields. That state can carry over into the next test, so results can depend on test order. I want tests for those screens and, after every test, the app returned to a clean state. The existing image tests should use the same waiting and cleanup behaviour, so the whole suite behaves one way and failures are not caused by leftovers from earlier tests.

The image tests start an `ImageHost` in `@Before`, probably pointing the app at it through `pointAppHere()`, and only call `host.stop()` in `@After`. They use a small `Wait` helper: `Wait.loaded` blocks until an `ImageView` has its picture, and `Wait.until` polls a condition such as the impression counter dropping to zero, a share chooser being started, or a toast appearing. With one test class that was enough. The new GIF, detail and editor tests change more global state. One overrides `Constants.baseUrl` to a missing path to force a failure, one sets `Consts.MAIN_BITMAP`, and the editor keeps a static `sticker_view`. Stopping the host does not undo any of that, and it probably also leaves image-loading work or cached state behind.

I could keep `Wait` for polling and add a separate reset helper, but then every test class needs both, and it is easy to forget the cleanup half. Instead I am folding the waiting and the reset into one test helper, `TestHost`, with `until`, `loaded` and `reset`. Each class's `@After` then ends with `TestHost.reset()`. Whatever reset restores, such as the base URL and any loader state, still needs checking against each static the new tests touch. I call reset after `host.stop()` so nothing still pointing at the host runs against restored defaults. `@After` runs even when an assertion fails, so a failing test cannot poison the next one. The editor test has no host, but it still needs reset.

The image tests only need their `Wait` calls renamed and the reset hook added. Their assertions stay the same. Once every caller has moved over, `Wait` itself can probably go. The tests should show that each class passes alone and in any order. A useful check is that the GIF test which overrides `baseUrl` does not break the image tests that run after it.